The daily reward dialog's black panel, like the dim overlays and panels in many other dialogs, passes its 0.5 tuning value to the rotation setter. That value was never meant as a rotation, so the panel is probably skewed. Each node should get the property the value was meant for.

In DailyRewardDialog the "dialog_panel_black" button is built, enabled, and given a 0.5/0.5 pivot. It then gets setRotation(0.5F), and the chained result is reused as the parent of the "set_banner" top bar. OfferRewardDialog sets up its matching panel the same way. The dimmed full-screen backdrops in the tutorial, nickname, video hint, legal, invite and other dialogs use the same pattern with 0.6, and LetterTile and ResumeScreen use 0.4 and 0.3. These fractional values only make sense for the spacing-style setter, so I route all of them through setSpacing. I am keeping this to the one setter and leaving the node tree and later chaining alone.

I cannot do a blanket rename, because some calls really mean rotation. OfferRewardDialog's title box keeps setRotation(0.0f). I will go through the remaining callers in other files by hand.

A test should check that after the dialog is built, the panel's rotation is still at its default and its spacing is 0.5.